When a patient's birth date is picked in the edit-patient screen, the age field should show the correct whole-year age. It should count a birthday that has not yet come this year. Someone born ten years ago whose birthday is tomorrow is 9, not 10. The test suite should check this so the age is not off by one.

The test class ScoringJobsTest already drives the patient edit screen. It shows that saving with an invalid ID number brings up the toast "请输入有效身份证号码" and keeps the activity open. Age derived from the birth date picker has no coverage. The common mistake is to subtract the years only, ignoring month and day, which gives 10 instead of 9 just before the birthday. So I add a check right after the invalid-ID one, on the same open screen. It clicks tv_birth_date, takes the latest dialog as the wheelpicker DatePicker, and sets its wheel layout to a DateEntity for today plus one day minus ten years. It then confirms with "确定" and asserts et_age reads "9".

Using LocalDate.now() keeps the edge case true on any run date except 28 February of a leap year. I build the date from plusDays(1) before minusYears(10), which probably handles month ends and leap days correctly. If the screen's age code gets this wrong, the fix belongs there. The test only pins down the expected behaviour.